AppSession has piled up many alias accessors that simply forward to one canonical method, such as several names for the config path and several for the launch mode. Readers cannot tell which name is authoritative. The aliases should go, with every caller using the single canonical name and behaving exactly as before.

In AppPaths.AppSession, getConfigFile, getConfigFilePath and getReportPath each just return getConfigPath(). There are other wrapper families too: getRunMode, getLicenseType and others forward to getLaunchMode, and getStorePath forwards to getSelectionPath. I am deleting the wrappers so each value has one accessor. That means every caller has to move to the canonical name. In TableExporter, the constructor reads the no-export tables from AppSession.getConfigFile(), and the filter-loading method uses it twice, once for readExportFilters and once in the "Erro lendo" message. All three calls become getConfigPath(). Because the aliases only delegated, the resolved path stays the same.

I could leave the aliases in place marked deprecated, but that keeps the ambiguity. Removing them lets the compiler flag any caller still using an old name. RulesLoader, InconsistencyReport, CodeSequence, ExportChecker and ExpImpMain need the same kind of update, and the rest of the project still needs a search for leftover references. A build that compiles cleanly is the main check. A test could also confirm that the config path TableExporter reads is unchanged.